The active payment profile callback takes an untyped, nullable response and casts it to PaymentProfile at runtime. A null body is turned into a fake failure with code 204 and an "Empty PaymentProfile." message. Any response of the wrong type makes the cast throw. The callback should receive a typed PaymentProfile and deliver it directly. Empty bodies should reach the error path the same way they do for the other payment callbacks.

ActivePaymentProfileCallback currently extends HttpCallbackNullable, so onSuccess receives Any?. It casts that value to PaymentProfile? and hands it to dispatcher.onResult when it is non-null. Otherwise it calls its own onFailure with an ErrorResponseImpl(204, 204, "Empty PaymentProfile."). That means a wrong-typed body only fails at runtime, and an empty reply looks like a server error with a code that is really a success status. GetPaymentProfilesCallback already uses the typed HttpCallback, now parameterised on the public PaymentProfile. I'll make this callback extend HttpCallback<PaymentProfile> and reduce onSuccess to dispatcher.onResult(response). That drops the cast, the ErrorResponseImpl import and the synthetic 204.

The doc comment will say that a reply without a body reaches onFailure as an empty-body error. That depends on how HttpCallback treats an empty body, which I still need to confirm in its implementation. It also matters for routing. onFailure sends everything to the shared dispatch first, and only when that declines does it pick onNotFound for NOT_FOUND or onUnknownError otherwise. So the empty-body case probably ends up in onUnknownError rather than being labelled 204, and I need to check that the shared dispatch doesn't claim it. Callers that construct this callback, or any code that depends on HttpCallbackNullable, need a look. Tests should pin that a typed profile reaches onResult unchanged, and that an empty reply produces a single failure callback rather than a crash or a result.